The order-received screen misbehaves in several small ways. When order details refresh, an earlier countdown keeps running alongside the new one. Fee rows in the list sometimes show the wrong money colour after scrolling. The vendor-channel push log records the wrong value as the message content. Playing the new-order voice again leaves earlier players unreleased. In the popup dialog, tapping its content area does not close it, because the tap goes to a view on the screen behind. These cause flicker, wrong visuals, misleading logs and wasted resources, and each should behave correctly.

Each time the order details come back, the code that sets the bottom buttons from mStatus may start a countDownTimer, but nothing stops a timer that is already running. A second refresh leaves two timers writing to the same views. Before the switch on mStatus, I'll cancel any existing countDownTimer and set it to null. Each branch can then start fresh without having to know whether a timer already exists.

In the fee adapter, onBindViewHolder switches on moneyType, and some cases probably change tv_money's text colour. Rows whose type doesn't change the colour keep whatever colour a recycled holder had before. I could hardcode a default colour resource, but that would copy what the layout already defines. Instead, ViewHolder will record tv_money.getCurrentTextColor() once at construction, and each bind will first reset the colour to that value before the switch runs. The existing comment about moneyType not being null still holds, and I'm not changing that behaviour.

In the vendor push handler, es_content is built with String.valueOf(binding.content), which logs the view's toString rather than the message text. The surrounding values come from locals like title and extras, so es_content should probably use the local contents value parsed from the intent; I'll check that this is the right variable. The dialog has a similar mix-up. It wires the dismiss click onto binding.content, which is the activity's view, when it should use the content view inside the dialog layout, found next to iv_close. As written, a tap on the dialog body doesn't dismiss it, and a tap on the screen behind the dialog would.

For the voice, a new MediaPlayer is made every time "voice" is chosen, and the old one is never released. I'll release and null any existing mMediaPlayer before making the new one, inside the same try block. Good tests would be: two status refreshes in a row leave only one timer ticking; a scrolled list keeps the correct colours; the logged content matches the push body; and tapping the dialog content closes the dialog.